The factory that builds TakeMoneyEnterCodeModel, like its siblings for MyBankModel, WorkAreaModel, CollegeModel and StrategyModel, is typed against b9.b and e9.a_2. What those types are is unclear. Because of them, the factory cannot be handed to code that expects the standard Dagger factory and javax.inject provider interfaces, and anyone reading it has to guess what the types mean.

I want the factory and its create and newInstance entry points to use those standard interfaces. What it builds and when it reads its providers should stay exactly as it is now.

Right now TakeMoneyEnterCodeModelFactory implements b9.b<TakeMoneyEnterCodeModel>. It holds three e9.a_2 fields: one for ApiService, one for Gson and one for Application. The constructor, create and newInstance all take that same trio. get() passes the three providers straight to newInstance. newInstance calls serviceProvider.get() only to construct TakeMoneyEnterCodeModel, and a comment notes that gson and application are not set while the constructor runs. Nothing about that behaviour is wrong. The problem is purely the types: the class doesn't present itself as a Dagger Factory or take javax.inject Provider arguments, so it doesn't fit the rest of the injection setup cleanly.

I'm going to retype the class in place. It will implement dagger.internal.Factory, and every field and parameter will be javax.inject.Provider. I could keep the unclear types and add an adapter that wraps them as Provider. That would leave two parallel abstractions for the same idea, and every caller would still have to know about both. A direct swap is smaller and removes the confusion completely.

The body stays untouched. get() still builds a fresh instance on every call, and the providers are still read only at that moment. The service still goes through the constructor, with gson and application filled in afterwards; that is probably done through TakeMoneyEnterCodeModel_MembersInjector. newInstance still takes providers rather than resolved values. That is unusual, but changing it would ripple into callers, so I'm leaving it alone. The sibling factories for MyBankModel, WorkAreaModel, CollegeModel and StrategyModel get the identical treatment, along with further factories following the same pattern. Any component or module code that currently builds e9.a_2 instances to pass into create still needs a look so it passes Provider instead.

A test should check four things. create accepts plain Provider instances and returns something usable as a Factory. Two get calls return distinct instances. The service provider's value reaches the constructor. None of the providers is invoked before get is called.